The store tests leave gaps. Nothing checks that closing the channel settings store or the programme store actually leaves it closed. Nothing covers the full date-sorted programme listing, even though programme dates are kept as day.month.year text and a schedule that runs past New Year could come out in the wrong order. I want tests proving that closing each store really closes it, and that the sorted listing returns every programme by date across the year's end, then by time within a day.

The log-slot test already runs the settings store through filling, dropping and clearing entries, and the search test ends with tv.close(). Neither asserts anything after closing. A close that silently does nothing, or leaves a handle that later code reopens by accident, would pass. The cheapest fix is to assert right after close that each store reports itself closed: isDatabaseOpen on the channel store, isOpen on the programme store. Both tests already reach a natural end, so the check costs one line each and needs no new setup.

getProgramsSortedByDate is the riskier one. Dates such as "17.12.2026" and "01.01.2027" are stored as dd.MM.yyyy strings. A plain text sort would put January 2027 before December 2026, so the query probably has to rebuild the date into a sortable key. To pin that down I load two packages for one channel: one dated 01.01.2027 with two programmes, 10:00 Б and 11:00 В, and one dated TestData.TODAY with 23:00 А. I assume TODAY falls in December 2026, as the search test's 17.12.2026 filter suggests. Joining the pname column along the cursor should give "АБВ". That one string proves the year boundary is respected, that no rows are lost, and that order within a day follows the time.

Neighbouring tests get similar tightening in the same pass. They cover a second start-time value on the channel info screen, keeping the tap order across a pause and resume, and a recycled list row that must not keep another channel's icon. This file's own changes need only the extra assertFalse import.